The static start helper in EditProfileActivity calls its new fragment instance "userActivity". The name is wrong and misleading, since the object is a fragment and not an activity or anything user-specific. Sibling classes have similar naming problems. Local names should say what the object actually is, so the transaction code reads clearly.

In EditProfileActivity.start, the code creates a new EditProfileActivity and stores it in a local named userActivity. It sets a Bundle holding TAG_NAME on it as arguments, then passes it to transaction.replace into R.id.activity_core_main_content under TAG. The class extends CoreFragment, so calling it an activity is simply wrong. The name was probably copied from another start helper, and SearchActivity.start uses the same userActivity name for its fragment. I'll rename the local to fragment in both places.

This is a pure rename, so behaviour stays the same: the arguments, the replace target, the tag, addToBackStack(null) and the commit path all remain as they are. I'm not renaming the classes themselves to Fragment. That would reach into every caller and every TAG lookup, which is a much bigger change. While I'm here I'm also fixing other misleading names. NavigationAdapter and ParallaxViewPagerChangeListener have constructor parameters with the m prefix, which is meant for fields. SettingsAdapter uses the opaque locals v, v1 and v2. No test needs to change. A compile plus a quick check that the edit-profile and search screens still open and pop back is enough.